The inspection and performance test bases each carry their own copy of the same scaffolding. That copy starts a fresh back end before every test, forgets Picasso after it, logs in as admin and hunts the main screen's menu pages for a module's tile. Every new module suite would copy it again, and the login is fixed to admin. I want that per-test setup and menu navigation to live in one shared base that every module's test case inherits, with the user and password chosen by the caller. Then the suites stay in step and new job tests, such as the branch report one, stay short.

Today InspectionCase has a @Before that calls AppRun.startBackEnd() and an @After that calls AppRun.forgetPicasso(). Its static openModule(model) logs in with "admin"/"admin123" and waits up to 3000 ms for the vp_horizontal ViewPager to have children. It then walks each GridView page, compares every AuthorityBean's model against the argument, clicks the match and returns the next activity. If nothing matches it throws an AssertionError. PerformanceCase holds a near-identical copy, only hardwired to "performance", plus its own text helper. The duplication is the problem: any fix to the menu walk or the lifecycle hooks has to be made twice, and the credentials cannot vary.

I am moving all of that into a shared AppCase under wsr.kp and having both module bases extend it. openModule becomes openModule(user, password, model), so callers pass "admin", "admin123", "inspection" explicitly. InspectionCase then drops the JUnit, ViewPager, GridView and SingleSignOnEntity imports and keeps only what is specific to inspection: tap, openTaskList, the standards and dialog helpers, and the row reader. I prefer a shared superclass to a static utility because the @Before/@After hooks have to run for every test, and inheritance gives that without each test class declaring them.

The row reader becomes listRows in both module bases, probably so it cannot be confused with, or collide with, a more general helper in the shared base. That rename ripples out to every caller. In inspection, TaskListTest and ScoreAndFinishTest use it, including inside waitFor lambdas. TaskListTest also calls openModule directly and needs the three-argument form. PerformanceCase loses its text helper, which the new BranchTasksTest still calls, so text presumably moves up into AppCase. PerformanceCase gains a click helper that runs the main looper once after performClick, which lets the app's click debouncing pass the next tap. Any other suites or tests that still call rows or the one-argument openModule need a look too.

The existing tests are the check. The inspection suite should behave exactly as before through the shared base, with the same waits and the same "no menu tile" failure when a model is missing. The new branch report test exercises the performance side through the base: login, toolbar menu action, item counts, the per-person rows and the unfinished list.